The ship controller still uses the old names for the things it works with. Its field and local types, method calls and comments describe camera rotation, sound playback and "escorts", but the ship actually moves forward along its z axis, the 150/110 calls make the phone vibrate, and the colliders are battle units. The surrounding classes now use the shared unit vocabulary, so the controller should be brought in line with it, with its behaviour unchanged. That way the per-frame update reads truthfully, and anyone tuning collisions, boosting or feedback is not misled.

Right now the controller holds its pose as a Transform, its trail as a Trail, its target as a Ring, and its colliders as Camera[]. Each frame it calls camera.rotateZ with deltaMs times speedFactor, casts the camera to OrbitCamera to set yaw, and on a hit calls Display.playSound(150), or 110 on a camera switch. The comment on rotateZ talks about "rotation per frame", and the collision comments say a kind-18 hit "undoes this frame's rotation". What that call does is push the ship forward: 2 units of speedFactor normally, 5 while boosting. The code around it only makes sense once it is read as movement.

The base class for battle units is now Actor. It has a public type field where the old class had kind, a Placement pose, and lifecycle methods such as update and release. TrackingCamera and ChaserEnemy already extend Actor. ShipController still walks collisionMap.enemies and the escorts list as Camera[] and reads kind, so it no longer fits with the classes around it. The fix is to update the vocabulary throughout this file. Pose becomes Placement, trail becomes ParticleEffect, target becomes Waypoints, and colliders become Actor[] compared on type. The escorts list is read as allies, which matches what it holds.

For the camera, transformPoint becomes getPosition and advance becomes update, the same as in Actor. The forward step goes through a cast to AnimatedFigure2 and moveScaled. The tilt goes through a cast to RotatingFigure and its angle field. I considered keeping a single cast, as the old code did with OrbitCamera, but moveScaled and angle probably belong to different levels of the figure hierarchy. How those two classes relate still needs a look. If the camera object is not an instance of both, the first frame throws a ClassCastException, so I have to confirm what the field is actually built as. The feedback calls become GameGlobals.vibrate with the same 150 and 110 durations.

A few call shapes change along with the names. The shield trail's addSegment takes six coordinates instead of two vectors, so I pass position and lastPosition component by component. The particle trail is fed through setPosition with the transform and the transformed velocity. The target gets checkPoint with the integer pose coordinates. The collision map's point test becomes checkSpawner with the same false flag. The switched camera's unit vector goes through setDirection, not setPosition, which is clearer, since velocity has just been normalised. The cast to fetch the affine transform moves from OrbitCamera.computeTransform to RotatingFigure.getTransform.

Ordering and arithmetic must stay exactly as they are. The movement step keeps multiplication before division, so 30 ms with moveDirection 1 and turn step 20 still gives 30. Hitbox.update still runs before game.effects is replaced by the new pose. Only the first overlapping collider in each list counts. A type-18 hit costs 1 and backs off one frame's move. Any other hit costs 5, backs off two frames' move and translates 2048 on y, and allies get that same heavier treatment. collisionMap.enemies and allies are still read without a null check while checkCollision tolerates null; I am leaving that as it is. The shield segment still fires once boostTimer exceeds 150, and the death check still comes last.

A test should run update on a controller wired to a collision map. The first thing to pin down is that forward motion scales with speedFactor. Next, a type-18 overlap reduces the game total by 1, and any other type by 5 together with the 2048 y shift. An ally overlap should behave like a non-18 enemy. Vibration must be skipped once the ship is destroyed. Finally, a drop in getTotal below nextScaleLimit sets cameraSwitched and picks cameraNear when game.current is at most 10, and cameraFar otherwise.